On the shop category page, choosing a different sort order reloads the page but throws away the filter the user had set, so they have to re-apply it every time. The filter should survive a sort change. Opening the category page from anywhere else should still start unfiltered.

Right now onCreate always calls Activity_Shop_Category_Filter.init(), and that resets the filter. When the sort spinner's listener sees a new value, it sets sort_by and calls Android.refresh_activity(). That recreates the page, so init() runs again and wipes the filter the user chose. I can't just drop the init() call, because a fresh visit from another screen still has to begin unfiltered. So the page needs some way to tell its own reload apart from a normal launch. I'll put a boolean extra "is_reload" on the current intent just before refresh_activity(). In onCreate I'll skip the filter init when that extra is set.

This depends on refresh_activity() relaunching the page with the same intent, extras included, and I should probably check that it does. Any other launch builds a new intent without the flag, so its filter still resets. The test should pick another sort position and follow the activity that replaces it. The listing should come back with the same filtered content. Then the test should start the category page fresh and confirm the unfiltered items show up again.